The pre-Android 8 background scan service has its own copy of the dashcam BLE scan. It drives the system LE scanner directly and re-implements the advertisement parsing (manufacturer data 0x2143 or 0xB2FD, model, version, name bytes, language, connectable flag) that the main BLE connection code already has. These two copies can drift apart, so a device could be recognised differently in the background than in the foreground. The legacy service should use the app's normal BLE scanning and device parsing for the one remembered address. Its outward behaviour should stay the same: hand the first match to the connection service, then stop.

Today the service gets the `BluetoothLeScanner` from the `BluetoothManager` adapter and bails out with a warning if it is null, which happens when Bluetooth is off. It then registers a hand-written `ScanCallback` with a `ScanFilter` on the address and a scan mode taken from `priority.toScanMode()`. On the first result it turns the `ScanResult` into a `DashcamDevice` with a private parser. It then sends `ACTION_LEGACY_BLE_DEVICE_DISCOVERED` with the device bytes to `DashcamConnectionService` and calls `stopSelf`. The scanner and callback are held in fields so that `stopScan` can tear them down on restart and in `onDestroy`.

The trouble is the private `toDashcamDevice`. Its own doc comment says it copies the layout of `RxBleDevice.toDashcamDevice`, so any change to the advertisement format has to be made twice. The rest of the code is also a second, smaller scan stack beside the one the connection code uses. I would rather delegate to `AmbarellaBleBridge` and scan through it with the priority and the address. I still need to check that its scan accepts an address filter and emits lists of parsed devices. If it does, parsing lives in one place and this service becomes a thin consumer. I considered keeping the raw callback and only calling a shared parser, but that still leaves two ways of starting and stopping scans. Going through the bridge also drops the direct `toScanMode` and Bluetooth imports here.

The bridge's scan is a stream, so I hold the subscription in a `CompositeDisposable`. `disposables.clear()` takes the place of the old `stopScan()`, both at the top of `onStartCommand` (a second start replaces the running scan) and in `onDestroy`. I filter out empty lists and take `firstElement()`. Taking the first element disposes the upstream after one match, which stops the scan just as the old explicit `stopScan` did. The filter guarantees that `devices.first()` is safe. Because the scan is filtered by address, the first device should be the remembered one, so the log line can name `address` directly.

The edge cases move rather than vanish. The old code had an explicit null-scanner branch for Bluetooth being off. Now that case, like a failed scan, should come back through the error path of the subscription. There I log the throwable with Timber and call `stopSelf`, so the service still does not linger. I should confirm the bridge actually reports an unavailable adapter as an error rather than simply never emitting. If it never emitted, the service would stay alive until it is destroyed. A missing address or action still returns `START_NOT_STICKY` early, as before.

Results may now arrive asynchronously, and possibly off the main thread, depending on how the bridge schedules them. Calling `startService` and `stopSelf` from there should be fine, but it changes timing for anything that observes the service. Inside the subscribe lambda I use `Intent(this, …)`, which now refers to the service itself rather than to an anonymous callback.

The test has to follow the timing change. In `BackgroundReconnectTest` the scan callback is no longer registered synchronously inside `startCommand`. So the test should wait, with `DashcamHost.await` and a timeout, until the shadow LE scanner has a callback. It then feeds in the scan result and waits again until a started service shows up, before it checks that the action is `ACTION_LEGACY_BLE_DEVICE_DISCOVERED`. That pins down the whole path: a real system scan callback, parsing in the shared code, and the hand-off intent.